Two things in the ERP sync service need fixing. When the ERP marks a user as deleted, the sync flags the member as deleted, but the member keeps whatever roles and grants the ERP row still lists. A deleted user should lose all role grants. Separately, the visit, door and car event list pages only sort when callers send raw SQL column text such as "t.id". They should accept ordinary field names like "id" or "createDate" and ignore sort fields they do not recognise.

In the user sync, when a response row has isdeleted equal to 1, the member gets response.getRoleIds() and is queued in delIds. Deleted members are later passed through dealRoleEmpower with the start and end times, so the roles the ERP still names get granted again. The other loop over delList has the same problem. My fix is to clear roleIds to null in both places before dealRoleEmpower runs. I still need to confirm that dealRoleEmpower treats null roleIds as "revoke everything" and does not skip the member. The test should sync u1 again with isdeleted set to 1 and assert two things: the member is flagged deleted, and grants(m1) is empty.

For sorting, the three list pages pass sortData.getProperty() straight into orderByDesc and orderByAsc. Callers therefore have to know the SQL alias and column names. I don't want a separate hand-written whitelist for each endpoint. Instead I'll add one helper that reads MyBatis-Plus table metadata through TableInfoHelper for VisitEvent, DeviceEvent and CarEvent. It will accept either an entity field name or a column name and return "t." plus the column. For anything unknown it returns null, and the loop skips that entry.

There are edge cases to handle. The key field may live in keyProperty and keyColumn rather than in the field list, so I need to check it separately. The old "t.id" form will probably no longer match, which is why the visit test switches to "id". Columns from joined tables can't be used for sorting. The tests should check that visit events sorted by "id" DESC come back in reverse order. They should also check that door events sorted by "createDate" DESC put the newest record first.